In NetworkUtils, the check that compares the device's Wi-Fi address with the server address uses unclear local names (a, b, cc). Readers cannot easily tell they hold IP octets. The names should describe their contents so the subnet comparison reads correctly, with no change in behaviour.

When the active network is connected and is Wi-Fi, the method pulls three octets out of wifiIp. It masks with 0xff and shifts by 8 and by 16. It then sets result to false unless serverIp[0], [1] and [2] all equal those strings. The logic is fine, but the locals a, b and cc say nothing about what they hold. The odd "cc" makes a reader wonder whether it is a typo or a different value. I will rename them to firstOctet, secondOctet and thirdOctet, matching the order in which they are extracted from the low byte upward.

I'm keeping this a pure rename. I won't touch the shifts, the masks or the equality chain, and I won't pull the extraction into a helper. That keeps the risk near zero. The same cleanup of vague locals is worth doing in FileLogger (from2) and UiTool (s). Any existing test of this check should still pass unchanged: a matching first three octets keeps result true, and a mismatch in any one of them sets it to false.